Some valid EAN-13 barcodes get the wrong country of origin. When a code's prefix has no entry in the prefix table, for example 470, 602 or 830, decoding does not give up. It carries on into the next prefix group and reports that group's country, so the user sees a confident but false origin. A prefix that no table lists should produce no decoded elements at all, just as a code that fails validation does. Codes whose prefixes are listed must decode exactly as they do now.

In `Ean13Processing`, the method `decodeEan13` branches on the first digit of the barcode. Inside most of those cases it branches again on the second digit and sometimes on the third. A matched prefix builds an `EAN13Element` and returns it at once. Many inner cases, though, end with an if/else chain on the third digit whose last branch also returns, so a digit the chain does not test drops out of the case with nothing returned. There is no `break` there. Several outer cases also end with an inner `switch` followed by no `break`. The comment above the outer switch admits this: a group without a matching prefix falls through to the next group.

That fall-through is the bug. A code starting 470 probably leaves the 47x handling and lands in the 48x branch. A 602 code probably leaves 60x and lands in 61x. An 830 code probably lands in whichever 8x case follows the one it entered. Each of them then takes a neighbouring country's resource string. The code is valid, so `checkifBarcodeISvalidEan13` passes it, and the wrong country reaches the user.

My plan is to close every path that currently leaks into the next label. I will put a `break` after each inner case that can finish without returning. I will also put one after each outer case's inner switch, so the outer groups never run into each other. With that done, a prefix that no case matches leaves the switch with `ean13` still null, and the method returns null. I will rewrite the comment to say that. I considered adding `default` branches that return null, or replacing the nested switches with a prefix-range table. A default branch would not catch the if/else chains that end inside a case, and a table is a far larger rewrite that risks the prefixes that work today. Explicit breaks are the smallest change that matches what the comment intends.

The caller changes with this. It currently calls `ean13.getGs1Elements()` without checking for null. Once null becomes a normal result for an unlisted prefix, that call would throw. I will guard it so that `elements` simply stays null, the same result a failed validation already gives. The caller's comment about null only mentions validation failure, so it may be worth widening it. Other callers of `decodeEan13BarCode`, such as `ProcessingBarCode.decodeBarCode`, probably already handle a null list because validation can fail, but that still needs a look.

A few edge cases need checking. Some inner cases, like 79x for Brazil, always return and need no `break` of their own, but the `break` after the 7x inner switch still runs for second digits that switch does not list. The 98x/99x voucher case at the end probably always returns too. Cases that already end in `break` inside their inner switch still need the outer `break`, because the inner `break` only leaves the inner switch. I also have to make sure no intended fall-through exists, where one case label deliberately shares another's body. Stacked labels such as `case 8: case 9:` are unaffected, because they have no statements between them.

The test should use real valid codes whose prefixes are missing from the table: 4700000000005, 6020000000002 and 8300000000003. It should assert that `Ean13Processing.decodeEan13BarCode` returns null for each one. That pins down three different outer groups. The existing assertions, such as 422 giving France and 501 giving Grande-Bretagne, should still pass, which shows the listed prefixes still decode as before.